On the authentication edit screen, the photo label switches to "已上传" as soon as the gallery returns, before compression finishes and even if nothing usable comes back. It should say uploaded only when at least one photo is actually in the upload list, so users are not misled.

In onActivityResult, after Matisse returns paths, I call zipImgs with a callback that adds the compressed files to mFileList and hides the loading popup. The label text, though, is set right after the zipImgs call, outside the callback. Compression is asynchronous, so the label flips immediately. It also flips when the callback gets null or an empty list. That matters more now that zipImgs reports a compression error as an empty list instead of leaving the callback uncalled.

I'll move the text change into the callback, after the files are added. I'll guard it on mFileList.isNotEmpty() rather than on the current result. That way an earlier successful pick keeps the label, and a failed pick with nothing uploaded leaves the old text. hideLoading stays unconditional. A test should cover three cases. A failed or empty compression leaves the label unchanged with an empty list. A successful one sets it only after the callback runs. A failed second pick keeps "已上传".